The overflow menu on grouped arrival rows in the info panel cannot start watching an arrival or follow its vehicle to the next stops. Picking either action should reach the panel the same way other row actions do: a watch request carrying the stop, arrival, route and transit icon, or a next-stop tracking request for the vehicle.

`InfoPanelAdapter` already exposes `clickSubject`, and the row actions travel to the panel through it; for example, the grouped row emits a `StopCall` on it for stop calls. The grouped view holder hands `startArrivalMonitoring` and `showNextStopTracking` to `OverflowMenuListener`, but the adapter has no code that turns a `GroupedArrivalItem` into the matching events. I am putting both on the adapter, not the holder, because the adapter owns the subject. The holder's `adapter` becomes public, probably so that the holder-side references can delegate to these methods.

Monitoring emits a `WatchItem` built from the stop id, the arrival id, the route name and `isDeparture`, with `isGrouped` set to true and the icon taken from `getTransitIcon(item.transitStop.type)`. Next-stop tracking needs a vehicle, so an item with a null `vehicleId` emits nothing rather than an event without a vehicle. Otherwise it emits `NextStopTracking` with the vehicle id, route name and destination. Tests should check every `WatchItem` field, including `isGrouped`, and confirm that a missing vehicle id leaves the subject silent.